The survey list currently shows surveys in a fixed order that puts the oldest one first. Users want the newest surveys at the top, in both the combined list and the Published tab, so the survey they just made or changed is easy to find without scrolling.

Today the test expects the combined list as "all question types", "skip logic", "one-time check-in", "draft", and Published as the first three of those in the same order. That order is probably creation or id order. I'm going to sort newest first, so the test needs the new expected order: "one-time check-in", "skip logic", "draft", "all question types". Published then becomes "one-time check-in", "skip logic", "all question types". The Drafts tab only holds one survey, so its expectation doesn't move. The per-row counts check still loops over every row, so it is unaffected.

Other tests that assume a row's position break with this. SendReceiveJobTest reads row 0 and expects "all question types", which will now sit last. Rather than move the index, I'll look the row up by title with rowOnScreen and read its texts through AppHost.visibleTexts. That way the test survives any future ordering change. It would be worth checking other tests for the same positional assumption. These tests should pin down that both the combined and Published tabs list surveys newest first.